The binding classes accept a project-local `BindingComponent` type in their constructors. That type lives in two different packages, `dataSetting.binding` and `dataSetting.component`. These constructors should take the standard androidx `DataBindingComponent` instead, so they match the data binding library and stop depending on the duplicated local types.

Right now TabPagerBinding2 imports `dataSetting.binding.BindingComponent`. Both of its constructors are typed on it: the public one takes a component and a root, and the private one also takes the mapped bindings array. The component is passed straight into `mapBindings` and then into the `TabPagerBinding3` super call. That super call probably ends in the androidx `ViewDataBinding`, since it is imported here. I'm not yet sure whether the local `BindingComponent` is a real subtype of `DataBindingComponent` or an unrelated interface, and that decides whether these calls type-check today.

The simplest fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. Wrapping or adapting the local type would only keep the duplication alive. This has to happen together across every sibling binding: SpaceBindingImpl, CloseButtonBinding, LoadingBinding, SingleLayoutBinding, PolygonEditBinding, PuzzleScrollBinding, SimpleTextBinding and ThreeItemBinding. Some of these import from `dataSetting.component` rather than `dataSetting.binding`. The base classes such as `TabPagerBinding3` and the callers that build these bindings still need checking so that everything passes `DataBindingComponent`. A test should inflate TabPagerBinding2 with a null component and with a real one, and confirm it still binds.